The error value type used throughout cloud sync and pairing is named `t_2`, and its unknown-error factory is `g()`. These names say nothing, so anyone reading the pairing click handler, the view model or the error mapping has to guess what an error is. The type and that factory need descriptive names everywhere they are used, with behaviour unchanged.

In the connection menu click handler, pairing posts a `SyncStatusEvent` with state 4 in two cases. With no device identity it uses `t_2.g()`. With an empty or blank code it builds `new t_2((byte) 0, 1, 3)`. `CloudFunctionsClient.toAppError`, `CloudSyncViewModel`, `CloudSyncResultListener`, `ServiceProvider` and the two state classes all pass the same type around. I want a name that shows what the type carries: a tagged int that holds an error code in its `b` field. So the class becomes `TaggedIntValue`, and the no-argument factory becomes `unknownError()`, because `toAppError` uses it as the fallback for unrecognised failures.

This is a pure rename. The constructor arguments stay identical, and so do the code values, including 1 for a bad code and 3 for rate limiting. The class definition, every import, every fully qualified reference and the doc comment in `toAppError` must change together, or the build breaks. Other files not listed here probably reference the type too, so I still need to search the whole project for it. Existing tests should pass unchanged, for example that an empty code still posts state 4 with error code 1.